In ValueTreeBuilder.createValueFromLocal, the local array that holds the constructor's parameter types is named arrayOfClass, which says nothing about its purpose. Give it a name that says it holds the parameter types for the constructor lookup, so the reflective construction of the value object is easier to read and maintain.

createValueFromLocal builds a one-element array holding Integer.class. Much later in the method it passes that array to getDeclaredConstructor on the value class loaded by name, then calls newInstance with arrayOfObject1. The name arrayOfClass only describes the array's type. Because the declaration and its use are far apart, a reader has to scroll back to work out that it is the signature of the Integer-argument constructor. I am renaming it to constructorParameterTypes so the call site explains itself.

This is a rename of a local variable and nothing else. The array still holds Integer.class, the same constructor is looked up, and newInstance still gets arrayOfObject1. The variable is local, so the only things to update are the declaration and its one use in getDeclaredConstructor. I am leaving arrayOfObject1 alone for now even though its name is just as vague, to keep this change small. No new test is needed. Existing coverage of creating value objects should pass unchanged, since behaviour is the same.